In MinecartHelper, the local that holds the minecart's position with y set to 0 is named `pain`. The name says nothing about what the variable holds, which makes the distance check harder to read. It should get a descriptive name, and behaviour must not change.

In MinecartHelper, the code takes the minecart's block position and builds a class_2382 from its x and z with y forced to 0. The loop over `poses` then measures method_19455 distance from that vector to each candidate position, also flattened to y 0. If the distance exceeds `velocity`, it returns `slowEm`. The comment already says y is zeroed so height is ignored, but the variable is called `pain`, so anyone reading the distance line has to look back to learn what it is. I'm renaming it to `horizontalPos`, which carries that meaning at the point of use.

This is a pure rename in the same spirit as the `positionClicked` to `positionBelow` change in the shovel callback. The only two uses are the declaration and the distance call, so both change together. Nothing else about the comparison, the loop or the return changes. No new test is needed beyond confirming that the code still compiles and the minecart slowdown behaves as before.